The colour-picker test reads and writes the activity's preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The test should use the named Android constant instead, so its intent is obvious and it matches the documented API. Its behaviour should stay exactly the same.

In `picksAColorAndSetsItAsTheWallpaper`, the test calls `activity.getPreferences(0)` twice. Once it seeds `recentTextColor` with `TEXT_COLOR` before the fragment is added. Later, after "Save Changes" in the enhance dialog, it asserts that the stored value is still `TEXT_COLOR`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to something else.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at both call sites. That way the seed and the assertion use the same preferences file, just as they do now. Both calls should change together. If they drifted apart, the assertion would still read the store that was seeded, since the mode does not pick the file. Nothing else in the test changes. The assertion still checks that saving the background text does not overwrite the recent text colour, and the test should pass as it did before.